Some local variable names in the milk-viewing activity are hard to read. The cursor that collects the distinct months for the selected year appears in two places, and in both it is called `clcu`. In the dialog handler, the intents that open the add-client screen and the set-milk-price screen are called `intselclient1` and `intselmilk1`. Anyone reading these spots has to work out what each name refers to. I'd like the names to say plainly what each variable holds. The screen's behaviour, its queries and its navigation should not change at all.

The month-loading code appears twice. The first copy filters `sel_addmilk` by `cid` and by `date like 'yyyy%'`. The second filters by the year only. Both run `select distinct STRFTIME('%m',date) as month`, clear `m_change`, then step through the cursor with `moveToPosition(j)` and add `getString(0)` to `m_change`. The cursor in both is named `clcu`, and nothing in that name tells a reader it holds months. Further down, inside the dialog that reacts to the "client" and "price" tags, each branch builds an Intent with a numbered, abbreviated name, uses it once in `startActivity`, and never touches it again.

This is purely a clarity problem. I'm renaming the cursor to `monthCursor` because it matches the query's `month` alias and the `m_change` list it fills. The two intents can both become `intent`. Each one lives inside its own if/else-if block, so the names don't collide, and a single-use local gains nothing from a more specific name. I could have gone further and merged the two month loops into one helper, since they differ only in the `cid` condition. That would change structure, though, and would need more careful checking of when `m_change` and `spin_year` get read. Renaming keeps the change mechanical and easy to review.

The rename has to reach every use in each block: the `getCount()` check, the loop bound, `moveToPosition`, and `getString`. If any use is missed, the code fails to compile, so the compiler will catch an incomplete rename. I also need to make sure no other local named `monthCursor` or `intent` is already in scope in those methods. That still needs a look in the surrounding code. Neither cursor appears to be closed anywhere in the lines I'm changing. I'm not touching that here, but it probably deserves its own follow-up. The string-built SQL, the `overridePendingTransition` animations, and the `d1.dismiss()` call all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that things still work as before. For a client with entries in several months of the chosen year, `m_change` should hold the same month strings in ascending order. The year-only path should list the months across all clients for that year. In the dialog, the "client" tag should still open `selleraddclient`, the "price" tag should still open `Selsetmilkprice`, and any other tag should just dismiss the dialog.